The merchant commodity screen still sends its product-list and add-to-cart requests over plain HTTP. The app's API calls should go over HTTPS instead, so that the listing and cart traffic for a merchant is encrypted in transit, matching the other merchant and shop screens.

In this fragment, two calls hard-code an http:// address. addCar posts to the Order/addCart endpoint with goods_id, norms_id and count, and sends mId as business_id, as the comment says. getMerchant posts to Business/businessIndexGoods with id and page. Hard-coded http:// URLs are repeated across many screens, including the merchant home, merchant search, merchant activity, commodity detail and discovery/search fragments. So the fix is the same scheme switch in each of them. Only the scheme changes: the host, path, parameters and callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be cleaner. But that is a wider refactor, and I would still have to check every file that builds these strings. For now I keep the edit small and consistent across all the files.

One thing needs a look: whether the backend actually serves these paths over HTTPS. The app's network security config may also need checking for any leftover cleartext allowance. A test should confirm that both requests from this fragment go to https URLs with unchanged parameters.